In the dialog helper, two calls use unclear single-letter method names on AlertDialog.Builder and DialogFragment. This makes the code hard to read and likely to break against the public AndroidX APIs. The code should call the real, documented methods so the behaviour stays clear and predictable.

Today `createStyledDialog` calls `alertDialogBuilder.b(false)` before `create()`. The helper that shows a fragment calls `dialogFragment.S(activity.supportFragmentManager, null)` inside a try block and returns true if it works. Neither name tells a reader what happens. From the arguments and where they sit, `b(false)` is probably the builder's non-cancelable setting and `S(manager, null)` is probably showing the fragment with no tag. I will replace them with `setCancelable(false)` and `show(activity.supportFragmentManager, null)` from the public API. I am not adding wrappers or reflection, because the named methods already exist and take the same arguments.

The behaviour should stay as it is. The dialog is still non-cancelable and still gets the `background_dialogs` background and key listener. The show path still catches exceptions, logs them through `Log.debug`, and returns a boolean. Other files likely use the same kind of short names, so I should search the project and rename those calls the same way. A test should check that the styled dialog cannot be cancelled and that showing a fragment returns true when the fragment manager is in a valid state.